Choosing template 12 (professional) or template 209 (labour) in the launcher currently produces no PDF at all, because both cases are just commented-out calls. Both templates should export a CV PDF like the other launchable templates, and the parameterized PDF test should cover them.

Right now the launcher's switch has `case 12` and `case 209` holding only commented-out calls, so they fall straight through to `break` and nothing gets exported. The imports for `CvPdfExporter` and `CvPdfExporter7` are commented out too. I'm writing the two exporters in `app.pdf2`: template 12 is the dark-sidebar professional layout and template 209 is the labour layout with an accent header. Then both cases launch the same way the working cases do, through `BuildersKt.launch` on `Dispatchers.getIO()` with `export(c)`, and I uncomment the imports. The old 209 call went through an unclear `F6.b_2.i` helper with a different constructor shape. I'm not reviving it, because staying consistent with the other cases keeps the launcher uniform.

`TemplateLauncherPdfTest` lists template ids to run under Robolectric, and 12 and 209 are missing from that list. I'm adding both, keeping the list in sorted order, so the test confirms each one now produces a PDF through the launcher rather than silently doing nothing.